In the goods spec sheet, when a product has several spec groups (for example colour and then size), a shopper can pick a colour and a size, then go back and change the colour, and the size picked earlier stays selected. That size was chosen for the old colour. Changing an earlier spec should clear the choices in the groups after it, so the shopper has to pick them again before the goods can go into the cart.

Today the sheet appears to keep every group's choice on its own. After colour 红 and size S, switching to 蓝 probably leaves S ticked, and the add-to-cart button then resolves a full combination. The size was picked in the context of the old colour, so the cart could get a variant the shopper never looked at. The cause is probably that selecting in one group never touches the groups that follow it. I still need to check where the per-group selection state lives before I change it.

One option the data suggests is to keep the later choice whenever the new combination still exists in stock. In my test case 蓝/S exists with amount 9, so that rule would quietly keep S. I prefer the simpler rule: a change in a group clears every group after it and leaves the groups before it alone. It is predictable, and it does not depend on what the stock happens to contain. Re-tapping the same option should probably not count as a change, which is worth checking.

The test builds a stock of two colours times two sizes, all priced 139 with amount 9, and opens the sheet for a signed-in user. It picks 红, then clicks the first button in the size group, which it reaches as the sibling after the colour group. Then it picks 蓝 and taps add_shopping_cat_ok. It should pin down two things: the toast reads 请选择商品属性, and no cart rows exist for user 20001.